The TopOn base adapter no longer builds now that the shared ad classes have moved into the common core package. It still imports the slot type from its old configuration package, calls the base class's error, show, load-success and loaded reporting with argument names that no longer exist, and reads the slot id through an old accessor. TopOn, which is registered as platform 1002, has to compile against the core again and report exactly the same values as before. Until it does, the rewarded slot served through TopOn cannot load, show or report errors.

Right now the TopOn base adapter imports `AdSlot2` from `app.ads.config`. It passes values to the inherited reporting methods under the names `networkname`/`networkType`, `sourceId`, `sourceEcpm`, `errorCode`, `subErrorCode` and `errorMsg`. In its log lines it reads the slot id as `adSlot.slotId`. The slot type now lives in `ad.core`, and the other adapters already import it from there. The base class in the core probably exposes the slot as `adInfo` and names the reporting parameters differently, so every one of those call sites breaks. The TopOn interstitial is being moved over to the core types too, but it imports them under its old names through aliases.

I'm keeping the calls named rather than switching to positional arguments. Each call passes several strings and numbers that look alike: the network id, the placement id and the ecpm. A named call is the cheapest guard against swapping two of them silently. The core names are `platformId`, `platformAdId` and `price` for `reportError`, `reportShow` and `onLoaded`, plus `code0`, `code1` and `fullMessage` for `reportError`. `onLoadSuccess` is the one that differs: it takes `adId` rather than `platformAdId`, so I have to check each method's signature instead of doing a blind rename. `onLoadSuccess` also keeps its trailing positional `requestId` after the named arguments. That still compiles only if `requestId` sits in the matching position in the core signature, so I need to confirm that position.

The slot id in the log messages now comes from the inherited `adInfo`. Several methods here have a local `adInfo`, which is TopOn's own info object, and it is nullable in the load-success path. That local would shadow the inherited property. So wherever I mean the slot, I write `this.adInfo.slotId`, to make clear which one is meant. The log text around it is built from `StringDecoder.decode` calls, and I leave those untouched.

The behaviour has to stay exactly the same, so the edge cases are about preservation. In the bidding branch an error is always reported, with both codes set to 0 and the full error info appended to a decoded prefix. In the non-bidding branch a report is made only when the error code and the sub-error code are not both zero. The whitelist check still uses the `"errorCode,subErrorCode"` key and only logs a warning. The show and loaded reports still prefer the bidding network firm id and source id, and fall back to the placement id. The ecpm is still passed as a string from `getEcpmValue`. The interstitial now calls `.toInt()` on `getEcpmValue`, which suggests its return type changed. The `.toString()` calls here should be unaffected, but I'll check that the formatting of the reported price doesn't change.

Other subclasses of this base class, such as the rewarded and splash adapters, probably still refer to `adSlot` or the old callback types. They need the same kind of update, and anything else that imports from `app.ads.config` needs a look too.

For the test, the slot manager test now registers the TopOn initializer as platform 1002 and gives it slot 2000. A test should load that slot through TopOn and check three things: that show and load reports carry the firm id, the source id and the price in the right fields; that a non-bidding failure with both codes at 0 sends no error report; and that a bidding failure sends one with both codes at 0.